Appointment service itemizations cannot say which resource (a room, a chair, a piece of equipment) is booked for them. The resource details message carries no fields, so any resource sent to us survives only as opaque unknown fields, and code that asks whether a service still needs a resource has nothing to check. Separately, employee attribution holds only a bare employee token, while callers want the full employee record and reach the token through it. Resource details should expose a readable name and token, and employee attribution should carry the employee itself.

Today `Itemization.FeatureDetails`'s nested `ResourceDetails` is an empty message. It has a no-arg constructor and one that takes unknown fields. Its adapter's `encodedSize` is just the unknown-field size, `decode` sends every tag to `readUnknownField`, and `equals` and `hashCode` compare only unknown fields. Whatever a resource contains is therefore carried along but unreadable. The new Kotlin helpers that decide whether an appointment service still needs a resource (`requiresResources`, `resourcesMissing`) can only check whether the itemization is an appointment service and whether the list is empty. Nothing shows which resource was assigned. I give `ResourceDetails` two optional string fields, `name` at tag 1 and `resource_token` at tag 2. No source fixes these numbers, so I'll say so in the doc comment rather than suggest they are authoritative.

For `ResourceDetails` I follow the Wire shape the rest of the file already uses. Each field gets a `@WireField` annotation with the STRING adapter, and the constructors take both values, with a `ByteString` variant. `newBuilder` copies both fields. `equals` uses `Internal.equals`, and `hashCode` folds each field in with the usual times-37 step. `toString` sanitizes both values. The Builder gets setters, `build` passes both through, and the adapter sizes, encodes and decodes tags 1 and 2. The reverse writer has to emit the unknown fields first and then the tags in descending order, 2 before 1, so that the output matches the forward writer. `redact` needs no per-field work: neither string is marked redacted, and clearing the unknown fields stays as it is.

`EmployeeAttribution` is the second part. It now holds `employee_token` as a string at tag 1, with a `DEFAULT_EMPLOYEE_TOKEN` of "". Callers want the whole `com.squareup.protos.client.Employee` and read the token as `employee.employee_token`. I replace the field with `employee` of type `Employee` at the same tag. Keeping a string next to a new message field would give two sources of truth for the same token. The constructors, builder setter, `equals`, `hashCode` and `toString` all switch over. `toString` appends the nested message directly instead of sanitizing. The adapter delegates to `Employee.ADAPTER`. `redact` must now redact the nested employee when one is present, because the employee message may have redacted fields of its own that the old string never had. The default constant is dropped, since a message field has no string default.

The edge case that worries me is wire compatibility at tag 1. A string and a message are both length-delimited, so older payloads will still be routed to the `Employee` decoder. The raw token bytes, though, probably won't parse as a valid `Employee` and may fail or produce garbage. I need to check whether any stored or in-flight data still uses the string form before relying on this. Null handling stays simple: an absent employee is skipped in size, encode and redact.

Elsewhere, every call site that uses `employee_token(...)` on the builder, the two-argument constructor, or `DEFAULT_EMPLOYEE_TOKEN` must change to build or read an `Employee`. I still need to find those in other modules. Anything that constructed `ResourceDetails()` with no arguments has to pass two nullable strings or go through the Builder. The file also needs the `Employee` import.

Tests should round-trip a `ResourceDetails` with both, one, and neither field set through encode and decode. They should check that the forward and reverse writers produce identical bytes, and that equality and hash codes depend on each field. For `EmployeeAttribution`, a test should round-trip an attribution carrying an `Employee` with a token and confirm that `employee.employee_token` survives. Another should confirm that redacting an attribution also redacts the nested employee and clears unknown fields. A null employee should encode to nothing beyond the unknown fields.